The comments in the test suite are written in Spanish. That covers the class Javadoc and the inline notes in the DatabaseManager tests, plus the helpers and fixtures that open the test database and seed it. Contributors who do not read Spanish cannot tell what each test asserts or why a step is there, such as a second download replacing the earlier one, or starting the day clearing the off-route visit. The comments should be in clear English and keep exactly the meaning they have now. Test names, identifiers, assertions and behaviour stay as they are.

Right now the DatabaseManagerTest class Javadoc says, in Spanish, that each group of DatabaseManager members stores rows the way the app does. That means the server's lists go through creaListaEntidades with their table's code, and the rows are read back through the members the screens call, covering the cases those screens check: not found and empty list. The inline comments mark the turning points inside each test. Choosing another company in the profile replaces the stored one. Starting the day with actualizarVisFueraRutaClientes removes the off-route visit. A new article download replaces the previous one. eliminarUltimosMovimientos_ultimaop deletes the last movements together with their lines, and the no-purchase reason deletes the orders. Once the missing answer is given in the CensoV2Ejecucion check, nobody is left with pending surveys. Sibling test helpers carry the same kind of Spanish prose.

The problem is only who can read these notes. Each inline comment explains why the next assertions expect what they do, because the reason is a state change made just before. A reader who cannot follow that reason may misread a test that looks like it contradicts an earlier assertion. This file is part of a wider pass over the test sources, so the English wording should stay consistent with the translations of the related helpers: the database-opening helper, the DataSQLiteHelper table lists, the start-of-day test and the progress fixtures.

I want a faithful translation, not a rewrite. I could take the chance to restructure the comments or turn them into descriptive method names. But renaming test methods would change reports and any references to them, and this task should touch nothing that executes. So I keep every comment where it sits and at roughly the same length. I keep identifiers like creaListaEntidades and DatabaseManager untranslated, and I translate domain words the same way every time: jornada becomes "day", relevamientos becomes "surveys", articulos becomes "articles".

The edge cases are about meaning. "La jornada" has to read as the working day the seller starts, not a vague "journey". The no-purchase sentence packs two separate effects into one line. I keep them separated with a semicolon so it is still clear that the orders are deleted by the no-purchase reason and not by the movement cleanup. In the last comment, "la consigna que faltaba" refers to the one unanswered question, E2, so the English should say the missing question is answered.

There is nothing new to test, since no executable line changes. The check is that the suite compiles and every assertion in DatabaseManagerTest runs exactly as before. I also want to reread each English comment next to the code that follows it and confirm it still describes that code's effect. Assertion message strings and names in other test files, such as the "no se cumplió a tiempo" message in the progress fixture, stay as they are for now.